The callback interface that every request site implements is called `xi0`. The name says nothing about what it does, so view models and tests that pass a success or failure handler to `request(...)` are hard to read. The interface should carry a descriptive name wherever it is used, and behaviour should stay exactly the same.

Today every view model passes an anonymous `xi0<T>` to `request(...)` and overrides `onSuccess`. This happens in FeedBackViewModel's feedback loading and sending, and in MusicModel, UserModel, ChargeAnimModel and PayViewModel. The tests' `Outcome` class implements it too. Nothing about the type tells a reader it is the per-request result callback. I'll rename the interface itself to `RequestCallback` and update every import and usage. I'm not adding an alias or a wrapper that extends `xi0`, because a second name for the same contract would leave readers with both.

The rename is purely mechanical. Generic arguments stay as they are, and so do the diamond uses in PayViewModel and the `onSuccess` bodies. Every file that still imports `rikka.shizuku.xi0` has to change, including the request layer that declares `request`, which probably still needs a look. If the project compiles, the existing RequestLayerTest and ServerJobTest should pass unchanged in behaviour, and that proves no call site was missed.